When I paste several characters into the ID card number field, or insert them mid-text, the cursor ends up in the wrong place. It should land just past the inserted text, or at the end when inserting at the end. Otherwise pasting and editing feel broken.

In afterTextChanged, the insertion branch runs when mCount is greater than 0. It detaches the watcher, reformats the text through IDCardUtil.formatIDCardInput(s, false), and calls setText. It then places the cursor. The check assumes exactly one character was typed. It compares mStart + 1 with len, and otherwise selects mStart + 1. So with a multi-character paste at the start or in the middle, the cursor lands one position after mStart instead of after the pasted block. A paste that ends at the end of the text fails the "at end" check, so the cursor stays mid-string.

The fix is to use mCount, which the watcher already records as the number of inserted characters, in place of the hard-coded 1. Both the end-of-text check and the selection offset change, along with the comment. Single-character typing behaves as before. One thing still needs a look: the offset is measured against len, the pre-format length, while the selection applies to the reformatted str. If formatting inserts or strips separators, mStart + mCount may be off or exceed str's length. A test should paste several digits at the start, middle and end and check the cursor position each time.